The BotAnyfile message classes, InitiateUploadRequest among them, do not build against the standard protobuf-lite runtime. They rely on an ir.elsatra interface and parser type in place of protobuf's own, so their public parser() and related types fit no standard protobuf tooling. Their byte-array and delimited-stream parse methods also do not declare the checked parse exception the runtime raises. I want these classes to compile and behave like ordinary protobuf-lite messages. Callers should get a standard protobuf parser from parser() and handle malformed input through the usual protobuf exception.

Right now BotAnyfile$InitiateUploadRequest extends GeneratedMessageLite but implements MessageOrBuilder from ir.elsatra, on both the message and its nested Builder. Its PARSER field, the static parser() accessor and the local in the GET_PARSER branch of the dynamic-method switch are all typed as ir.elsatra.MessageParser. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch hands its value back to the GeneratedMessageLite machinery. Both of those speak protobuf's own Parser type, so the declared types do not match what the superclass produces or expects.

The second problem is the exception signatures. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom overloads delegate straight to the matching static methods on GeneratedMessageLite. As far as I know, protobuf declares those as throwing InvalidProtocolBufferException, which is checked. Wrappers that declare nothing therefore cannot compile, and callers are never told that malformed input is an expected outcome.

The fix I prefer is to implement protobuf's MessageLiteOrBuilder and type the parser as com.google.protobuf.Parser, importing both and dropping the ir.elsatra imports. I could instead keep the ir.elsatra types and cast or adapt at the boundary. That would hide a mismatch the runtime does not know about, and it keeps a dependency that adds nothing here. I could also wrap the checked exception in an unchecked one inside each parse method. That would change what callers see on bad input, and it would diverge from what generated protobuf-lite code normally looks like. Declaring throws InvalidProtocolBufferException matches the delegate exactly and is already imported. The field layout, the field-number constants and the GET_PARSER double-checked initialisation keep their current shape; only the declared types change.

There are some edge cases to watch. parseDelimitedFrom on a stream that is already at end probably returns null rather than throwing, and that behaviour stays with the runtime. The other overloads, for ByteBuffer, ByteString, InputStream and CodedInputStream, also delegate to GeneratedMessageLite and still need a look to confirm their throws clauses agree with the runtime. Some of them may throw IOException instead. The Builder's implements clause has to change along with the outer class, or the two will name different interfaces.

This is not a one-file job. BotAnyfile$ReportFileRequest, ReportFileResponse and SharedFile carry the same ir.elsatra imports, the same MessageParser-typed PARSER and parser(), and the same missing throws clauses, so they get the same treatment. The remaining BotAnyfile messages probably do too. Any caller that stored parser() into an ir.elsatra.MessageParser, or called parseFrom(byte[]) without handling the checked exception, will need updating as well. Once nothing references the ir.elsatra types, it is worth checking whether they can go entirely.

A test should first pin down that the classes compile against stock protobuf-lite. It should then round-trip an InitiateUploadRequest with fileName, contentType, sizeBytes and description set, through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom. It should check that parser() returns a usable Parser that parses the same bytes to an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) should produce InvalidProtocolBufferException. The same checks should run for the other BotAnyfile messages I touch.